Drawing code for circuit elements still goes through a global static drawing holder. The rest of the project is moving to a per-circuit context that owns the shared paths and renderer state, and the four-input gate base has been reorganised. CircleInput still uses the old holder, the old base class and the old output flag, so it falls out of step with its neighbours and will stop building once the old pieces are gone. It should draw and report its output through the same shared state as the other elements, with its shape and logic unchanged.

Today CircleInput extends FourInputGate. Its clearPath rewinds a single static path, DrawingHolder.paths.outline. It draws an output stem from (60,5) to (60,12), a radius-8 circle centred at (60,20), four input stubs rising from y=115 to y=90 at x=0, 30, 90 and 120, with the outer two bent in along y=90, and a rounded body from an arcTo over (20,30)-(100,90) that is then closed. Its evaluation drives outputPin to LOW or HIGH only when the level actually changes, and it records the result in the boolean outputValue at the same moment.

The trouble is that the global holder is being retired. Sibling classes such as CircleGate, ConnectorPair, ColorIndicator and ParityGate2 are switching to context.palette.overlayPath, and ParityGate2 also moves its superclass from FourInputGate to AndGate4. If CircleInput stays on the old names it will not compile once the holder and the old base are removed, and even before that it would draw into a different path than its neighbours. So I am switching it to the same path and the same base class.

I am doing this as a straight substitution and keeping every coordinate and every drawing call in the same order. A neater route would be to cache the path in a local variable or pull the repeated stub drawing into a helper, because the same object is used on every line. I am leaving that alone so this file matches how the sibling gates are written and so the geometry cannot drift while the move happens.

The output flag needs care. The readers that branch on it, ConnectorPair's bar and ColorIndicator's lit circle, now test pathsChanged, and ColorIndicator also toggles it. CircleInput has to write that same field, set to false on LOW and true on HIGH, or anything reading its state draws the wrong picture. The name does not obviously describe an output level, which is unclear to me, but I am matching the siblings here rather than renaming it in a single class. I also still need to check that AndGate4 provides the (Circuit, int, int) constructor that super is called with, the same four input pins, and the outputPin and pathsChanged fields this class relies on, and that the context field is reachable from this subclass.

A test should render the element and confirm the overlay path covers the same bounds as before: stem from y=5, the bubble at (60,20) with radius 8, stubs down to y=115 at all four x positions, and the closed body. It should also drive the inputs through both output levels and check that outputPin and the flag both change when the output flips, and that neither is touched again when evaluation repeats with no change.